The credential-saving code, like its neighbours, calls its RxJava and equality helpers through opaque short names such as i.c.r_2.f and f.h.b.a.d.e0.b. These are hard to read, review and maintain. The rules and behaviour must stay exactly the same, but the calls should use the real, recognisable API names so the logic can be followed at a glance.

Right now CredentialSaveTask does three things. It throws ErrorCodeException(10001) when the current server's URL equals hostname and more than one token is stored. It removes the account by name. It then runs a reactive chain over serverTokenStore.loadTokens(): wrap the list, flatten it into items, keep tokens where isDifferentKey(hostname, token) holds, collect them back into a list and pass it to saveToken. Each step goes through a cryptic identifier. The equality helper is clearly a null-tolerant equals, so java.util.Objects.equals is the drop-in replacement. The stream steps correspond to Observable.just, flatMap over Observable::fromIterable, filter with a Predicate, and toList. I am keeping the same function-typed casts so overload resolution behaves as before, and using the same mapping the sibling classes (ServerUrlController, ServerTokenRepository, UpdateHostUseCase) are getting.

I am leaving the trailing .b(...).c().b() calls as they are. Their real names are less certain, and guessing wrong would change behaviour, so they still need a look. One edge case to keep in mind: a null serverUrl must not throw, which Objects.equals handles. A test should check that error 10001 is raised only when the URL matches and there are more than one token. It should also check that the saved list excludes exactly the tokens for which isDifferentKey is false.